The search screen misbehaves when the channel data is incomplete or missing. If the category request fails, the loading spinner never goes away and the user gets no message. An empty reply is stored and causes the request to be sent again. A channel that has no programmes cannot be found by searching. Some duplicate channel names also stay in the list.

After the fix, a failed or empty load should hide the spinner, show the list and tell the user "频道加载失败". Nothing should be cached, so the next visit to the screen tries again. Channels without programmes should be searchable, and every duplicate name should be dropped.

The duplicate pass in SearchActivity runs an inner loop over j and calls channelList2.remove(j) when another entry has the same channel_name. Removing at j moves the next entry down into slot j. The loop then increments j, so that entry is never compared, and two equal neighbours after the i-th entry leave one duplicate behind. The smallest fix is to step j back after each removal with remove(j--). The existing try/catch stays, so a null name is still logged and setData is still reached.

In the category fetch, onSuccess stores result under "sousuoData" and then calls jiexiData() again. The comment there warns that an empty result sends the request again. The stored value gives no channels and probably sends the screen straight back into the fetch branch. onFailure is empty, so rell_pb stays visible and search_listview stays hidden. I will treat an empty body (OtherUtils.isEmpty) as a failure and route it into onFailure before anything is cached. onFailure will hide rell_pb, show search_listview and toast "频道加载失败". Because nothing is written, the next opening of the screen fetches again, which is the retry I want. I am not adding a retry loop inside the activity.

When parsing, optJSONArray("programs") returns null for a channel with no programs key, and programs.length() then throws. That channel, and maybe more depending on the surrounding catch, is lost. I will guard the loop condition with programs != null so the channel keeps an empty programme list. I prefer that over skipping the channel, because its name should still be searchable.

The tests should pin down two things. First, cached encrypted data holding one channel with no programs is found by typing part of its name, with exactly one result. Second, a server error leaves Rell_pb GONE, search_listview VISIBLE, and the latest toast reading "频道加载失败". A related change in BasePlayerActivity clears GESTURE_FLAG when the first move of a drag is mostly horizontal, so a sideways start changes neither volume nor brightness. PlayerTest gets a drag helper with a sideways first move to cover it.